When a chat message is sent with no connection, the text is lost. The input box is cleared before the request goes out, and for a send that has no local echo in the conversation, nothing keeps the message anywhere the user can see. When this happens, the user should find the unsent text back in the input box, editable and ready to resend, instead of having to retype it.

Right now the send path clears inputEt before the request goes out and never refills it. In onFailure, a NoInternetException only re-enables the input. Every other failure opens the retry dialog, which resends the captured message string. That is fine when alsoAddLocally put an echo in the list, because the text is still visible there. When there is no echo, an offline failure simply drops the message. The fix is to put message back into inputEt in the no-internet branch, only when alsoAddLocally is false. With an echo present, refilling the box would show the text twice. I'm leaving the retry-dialog branch alone because it already keeps the string for the resend. sendingCount is decremented in onFailure in every case, so I don't touch it. The comments next to the clearing and in onFailure need rewording to match.

The test should switch connectivity to disconnected, type into the box, and tap send. It should then wait until the box holds that exact text again and is enabled. After that it restores the network and checks that the other party's last message is unchanged, confirming nothing was delivered.